The database tests cover only the raw DAO layer: they insert and read the Cached* row types directly. The cache classes the data layer actually calls, with their entity mapping and shared-preference user state, are never exercised against a real Room database. Logout is one gap. Clearing the user should empty the tokens, the profile and the cached notifications, yet keep the device marked as onboarded so onboarding is not shown again. The tests should run through the cache APIs with data-layer entities and should cover that clear behaviour, so mapping or clearing regressions fail a test.

Today the test class gets the app's `AppDatabase` through `AppDatabase.Companion.getDatabase`, clears all tables before each test, and works straight on `CachedNotificationDao` and `CachedAddressDao`. The notification test inserts `CachedNotification` rows, re-inserts id 2 to show replacement, and reads pages with `getNotificationsPage` subscribed on `Schedulers.io()`. The address test seeds three `CachedAddress` rows, calls `updateAddresses(remote, cached)`, checks that id 1 comes back as deleted, and reads the pending page to compare whole rows, photo list included.

That proves the SQL and the type converter work, but nothing above the DAOs is tested. `NotificationCacheImpl`, `AddressCacheImpl` and `UserCacheImpl` take data-layer entities, run them through `NotificationMapper` and `AddressMapper`, and some of their state lives in `SharedPrefManager`. A broken mapper, or a wrong field order between `AddressEntity` and its cached row, would pass the current tests. The clear path also has no coverage, and it has a real rule: the onboarded flag must survive while everything else is wiped.

So I'll rebuild the tests on the cache implementations. The DAO tests could stay with cache tests added next to them, but the cache calls already go through the same DAOs. One level up covers both the SQL and the mapping, so I'd rather not keep two copies of the same scenarios. `setUp` also has to build a `SharedPrefManager` from a `Gson` and the application, because the notification, address and user caches need it. The notification test keeps its shape: save three `NotificationEntity` values, save an edited id 2, and expect newest-first paging of 2 then 1. For addresses I seed through `findChangedIndices(cached, emptyList)`, which with nothing previously cached probably just upserts all three. Then `findChangedIndices(remote, cached)` should return only id 1. The pending read goes through `loadAddresses` with an `AddressRequestEntity` asking for offset 0, limit 10 and status "pending". I compare sorted entities, so a round trip through the mapper and the photo-list converter has to come back equal. The `address` helper must follow the `AddressEntity` constructor order, which differs from `CachedAddress`: email moves to the end, and the business and area fields shift.

For threading, I'll drop the `Schedulers.io()` subscription and wrap every database read in the existing `off` helper. A stream's first emission may query on the subscribing thread, and Room rejects the main thread, so running the whole blocking call on a worker is simpler and consistent. The user calls (`getUser`, `saveUser`, `saveProfile`, `getProfile`) are probably backed by preferences and can stay on the test thread. `clear()` touches tables, so its `blockingAwait` runs off-main.

The new user test pins down the edge cases. On a fresh start `getUser().isOnBoarded()` is false. A saved `UserEntity` reads back equal. After a profile and one notification are saved and `clear()` completes, the user is still onboarded. The access token is empty, `getProfile()` emits `ProfileEntity.Companion.createEmpty()`, and the notification page is empty. That last check shows the clear reaches the database as well as the preferences.

The imports change with this: the `Schedulers` import goes, and `Gson`, `assertTrue`, `assertFalse`, the cache implementations, the mappers and the entity types come in. No production code needs to change for this. If any assertion fails, for example the onboarded flag not surviving `clear()`, that points to a real defect in the cache and should be looked at there.